In the moderation settings provider, the local variable that holds the per-site preference key for hiding deleted posts is called `idPostfix`. It is the full key, not a postfix, so the name misleads readers. Rename it to say what it holds, with behavior unchanged.

In both shouldHideDeletedPosts and saveShouldHideDeletedPosts, I format KEY_SHOULD_HIDE_DELETED_POSTS with the siteId. I store the result in a local named idPostfix and use it as the SharedPreferences key for getBoolean and putBoolean. The value is the whole formatted key, not a suffix appended to something else, so the name suggests a concatenation step that never happens. I rename it to preferenceKey in both methods so the read and write paths read the same way and match what the value is.

This is a local rename only. The format string, the false default for a site that was never saved, and the apply() write stay as they are, so the stored keys and values don't change and existing saved settings still resolve. Nothing outside these two method bodies refers to the local. Existing tests that check a saved value reads back per site should still pass, and no new test is needed.